The home-screen fragments call ButterKnife.bind in onCreateView but never release those bindings when their views are torn down. Each fragment outlives its view, so the bound fields keep pointing at destroyed views and leak them. Bindings should be released whenever the fragment's view is destroyed.

In HomeRoomsFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the returned value. onDestroyView only calls presenter.stop() before super. The fragment instance survives view destruction, as the presenter's reuse on the next onCreateView shows. So the @BindView fields, and probably any click bindings from @OnClick, keep references to the old view hierarchy until the view is recreated. ButterKnife returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() in onDestroyView before super, which nulls the fields and detaches the listeners. HomeLatestFragment and HomePlaylistFragment share the same pattern and need the same fix.

One ordering question: presenter.stop() runs first. If stop touches bound views, that still works, because unbind comes after it. After unbinding, any late presenter callback that touches a view field would hit null, so it's worth checking that stop really silences those callbacks. A test should rotate or navigate away and confirm the old view is no longer referenced.